The linked bill accounts screen does not build against the Android support library. It calls the toolbar, action bar, RecyclerView, view holder and swipe helper through short letter names (a, n, c, RecyclerView.z, a SwipeTouchHelper class) that are unclear and do not match the library's real API. It also uses UserSession without importing it, and its loading and error callbacks do not match the interface it implements. The screen should compile and behave as intended: back navigation, a vertical account list, swipe-left or trash tap to revoke, and cancel restoring the row.

Right now the activity sets up its toolbar with a(cToolbar) and cToolbar.a(...), then calls n().c(true), n().e(true) and n().d(false) on whatever n() returns. The list is configured with recyclerView.a(new LinearLayoutManager(1, false)), recyclerView.c(true) and recyclerView.a(adapter), and swiping goes through a SwipeTouchHelper imported from the unnamed package. Rows are handled as RecyclerView.z, and positions are read with viewHolder.c(). None of these names say what they do, and they do not match the support library, which the neighbouring activities and the swipe callback are also moving to. The file also calls UserSession.getLinkedAccounts() without importing UserSession, so it cannot compile as it stands.

The fix is a mapping from each unclear call to its documented meaning. Going by the pattern the other screens use, a(toolbar) becomes setSupportActionBar, the toolbar listener becomes setNavigationOnClickListener, n() becomes getSupportActionBar(), and c/e/d become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). On the RecyclerView, a(layoutManager), c(true) and a(adapter) become setLayoutManager, setHasFixedSize and setAdapter. RecyclerView.z becomes RecyclerView.ViewHolder, and c() on a holder becomes getAdapterPosition(). The real LinearLayoutManager constructor needs a Context, so I pass this along with orientation 1 (vertical) and false for reverse layout. I could wrap the unclear names in a local helper layer instead. But LinkedBillSwipeCallback is moving to extend android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback, so the helper here has to be that same ItemTouchHelper, attached with attachToRecyclerView. Using the library types directly keeps everything consistent.

The callback methods onLoading and onFailure need renaming to onComplete5 and onError5. These names are odd, but they probably match what the implemented interface declares after its own rename. I still need to check which interface that is, AccountsCallback or RevokeResponseListener, and confirm the signatures line up. Their bodies stay the same: onComplete5 shows loading, and onError5 hides it and passes the error to ErrorHandler. HtmlHelper.a(recyclerView) keeps its unclear name. Other screens call setUpRecyclerView or configureRecyclerView on their helper, so that call still needs a look to confirm what it resolves to here.

Behaviour has to stay exactly as it is. The swipe callback is still built with dragDirs 0 and swipeDirs 4, which is ItemTouchHelper.LEFT, as the comment says. In showRevokeDialog, the account and deletedIndex are both read from getAdapterPosition() before a swiped row is removed, so cancel can re-insert it at the same index. That order must not change. After removal the holder's adapter position is no longer meaningful, so only the captured deletedIndex can be used afterwards. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. That would throw on get(), and a straight rename does not handle it.

Other places change in step. The swipe callback's overrides move to convertToAbsoluteDirection, onChildDraw and onSelectedChanged, and its g() calls become getDefaultUIUtil. MainImageActivity, InboxDetailActivity and ComplaintDetailActivity get the same toolbar and RecyclerView renames. Their presenters and callback interfaces are renamed too, so the interface this activity implements has to be checked at the same time.

A test should confirm the following. The activity compiles against the support library. The toolbar's up arrow calls onBackPressed, and no title is shown. The list lays out vertically with the linked accounts. A left swipe removes the row and opens the revoke dialog, and cancel puts the same account back at its original index. A trash tap on a ViewHolder opens the dialog without removing anything. Finally, onComplete5 shows the loading indicator, and onError5 hides it and routes the error to ErrorHandler.